Across the activities and fragments, network calls pass a bare literal `0` as the HTTP method argument to `getMethod`. A reader can't tell what that number means without looking up the request library's constants. The calls should name the method they mean (GET), so the code is readable and doesn't depend silently on a magic number.

In SafeNotifyctivity, the alarm detail request, the "alarmDetailAll" request from the click handler and the parameterised request all call `getMethod(url, 0, ...)`. The `0` is probably forwarded to a Volley request, where `Request.Method.GET` has that value. Other screens such as OpenDoorActivity, ParkingActivity, MyAuthActivity and Fragment5 pass the same literal. So runtime behaviour is fine. The problem is readability: a bare `0` hides intent and invites someone to "fix" it to the wrong number.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` at each of the three call sites here. Defining a local constant or adding a `getGet` helper to BaseActivity would also work, but using the library's own constant ties the value to the source of truth and needs no new API. The same edit goes into the other screens with the same call pattern, including the overload with the trailing boolean. Each file that lacks the import gets it. No test should be able to tell the difference: requests still go out as GET to the same URLs with the same tags.